In-video questions misbehave. After answering one and resuming, the same question can pop up again right away, and later questions stop appearing altogether. Closing a question dialog leaves later triggers blocked. Saving course progress can crash when the current question index is out of range. Progress and play time are also written for files that are not media. Questions should fire once and then keep working, and saving should never crash.

The question dialog uses `isPlay` as a trigger block: while it is true, question triggers are suppressed. The 3-second delayed `Runnable` exists to keep triggers blocked until playback moves past the question's second. Today the values are inverted. The confirm button sets `isPlay=false` and then sets it to true after 3000 ms. That lets the same question retrigger immediately and then blocks all later ones. The close button sets it to true, which also blocks everything. The fix is to swap the values: the close button sets false, and confirm sets true and clears it after the delay. I'll correct the existing comment so it states that triggers stay blocked for those 3 seconds. The code that reads `isPlay` still needs a look to confirm it treats true as "blocked."

In `onSaveCourseSuccess`, the `timeList.size()>0` check doesn't protect `timeList.get(currentLocation)`. I'll bound it by `currentLocation<timeList.size()` instead. This assumes `currentLocation` is never negative, which is worth checking. In teardown, the play-time update to `videoDao` should only run when `fileType` is "media". Tests should check three things: a confirmed question doesn't reappear within the window, the next question still fires, and saving with an out-of-range index doesn't throw.